The purchased-items check screen calls an `S` method on the fragment manager in its teardown, and it is out of step with the other purchase screens. Its teardown tries to return the back stack to its first entry through a call that is not a proper fragment-manager operation. It still uses the old shared purchases-update listener, while the other screens are each to have their own. Its title and description lists start out as null, and the fields that other code reads are not exposed the way those screens are to expose theirs. I want this screen to compile, to unwind navigation correctly, and to match the other purchase screens.

Right now `PurchasedCheckFragment.onDestroyView` looks at `parentFragmentManager`. When the back stack is not empty, it takes entry 0 and calls `S(backStackEntry.id, false)`. I can't tell what `S` is meant to be. It is not the fragment-manager call I want, and a boolean is the wrong argument for that call anyway. The comment says the aim is to pop back to the first entry. So I'll use `popBackStack(backStackEntry.id, 0)`. With flags set to 0, it pops everything above that entry and keeps the entry itself, which matches the comment. Passing the inclusive flag would also remove the first entry, and that is not what the comment describes.

The billing client in `onViewCreated` gets `PurchasesUpdateListener.INSTANCE`. The history screen is moving to `BillingResultListener.KIND_ONE`, and the purchases screen is moving to `PurchasesUpdateListener.PURCHASES`. So the listener now probably provides one named instance per screen, and this screen should use `PURCHASED_CHECK`. The comment above it must change too, or it will name the old instance. I still need to check that the listener type really declares that entry and that nothing else still refers to `INSTANCE`.

Several fields change in the same way as on the sibling screens. I'll mark `checkedPurchase` and `storageIds` with `@JvmField`, as the history screen is to do with its `storageIds`. That way any Java-side callers read plain fields instead of getters; those callers still need a look. I'll change `itemTitles` and `itemDescriptions` from nullable `List<String>` to non-null `MutableList<String>` that start as empty `ArrayList`s. Code that fills them can then add entries directly, and readers no longer need null checks. One edge case needs care: if anything uses null to mean "not loaded yet", an empty list now means that instead. I have to look for `?.`, `!!` or null comparisons on these fields and make sure they still behave the same.

I'll write the `findViewById` calls for `tx_msg`, `pRecyclerView`, `bt_yes` and `bt_no` with an explicit type and `!!`, as the other fragments and the map list adapter are to do. The lookup result is probably treated as nullable, so assigning it to non-null `lateinit` properties needs this. It also means a missing id fails right at the lookup rather than later. The layout ids stay the same, so nothing changes at runtime when the views exist.

For tests, I want to check that `onDestroyView` with several back stack entries leaves exactly the first entry in place and does nothing when the stack is empty. I also want to check that the billing client built for this screen gets `PURCHASED_CHECK` as its update listener. Finally, `itemTitles` and `itemDescriptions` should be empty and non-null on a new fragment, and `storageIds` should still list the ids in the same order as `storageImageResIds`, because the index is what picks each image.